The date-range helpers `between` and `betweenInclusive` on `ZonedDateTime` call methods with opaque names (`r`, `s`) instead of the real threeten comparison methods. The code is hard to read and verify. They should use the real `ZonedDateTime` comparisons and keep their current strict and inclusive behaviour.

Right now `between` checks `validFrom.r(this) && r(toDate)`, and `betweenInclusive` ORs that with `s(validFrom)` and `s(toDate)`. From how they are used, `r` reads as "is before" and `s` as "is equal". So `between` is strictly exclusive at both ends, and `betweenInclusive` also accepts exact matches on either boundary. I'll swap in `isBefore` and `isEqual`. Those match the intended meaning and compare instants, not local fields, which is the right choice across zones. I won't use `compareTo`. For `ZonedDateTime` it also orders by local time and zone, so two equal instants in different zones would not compare as equal.

Sibling files get the same cleanup. GreetingHelper, CouponMatcher, RewardDrawerSelector and FeedTilesConsumer move to `isAfter`, `isEqual`, `isBefore`, `now`, `ofEpochMilli`, `toEpochMilli` and `minusDays`. The `Instant.between` below this probably deserves the same look. Tests should pin down four cases: a value strictly inside the range, each exact boundary (false for `between`, true for `betweenInclusive`), a value outside the range, and equal instants expressed in different zones.